The UI tests save their screenshots through a helper on Views, a class that otherwise handles view lookups and key and toolbar actions. Screenshots are a general test harness feature. All tests, including the startables test, should take them through the same shared entry point as the other general helpers, so the capture lives in one place.

Today StartablesTest calls Views.shot("startables-running") after it waits for the controller to report state 3 and for the state cell to be redrawn. Every other general helper these tests use, such as expect, ui, dialog and press, sits on Fox. Views is for finding views, fields, tools and saved node state, and for key and toolbar actions. The screenshot call is the odd one out. I want it next to the rest of the harness so any test can take a shot without pulling in Views. That makes this a mechanical rename of the call site, and the name "startables-running" and its place between the running check and the stop click stay the same.

The same rename has to happen in every test that calls Views.shot, and there are many. Fox needs a shot method that takes the same string. Once no caller is left, the old Views method can probably go. I still need to check that nothing else uses it. No new test is needed; the existing runs should still write screenshots under the same names.